In PenroseApplet.init, the array holding the applet parameter names that are copied into the user properties is named encArray. That name suggests encoded or encrypted data, and it misleads readers. It should be renamed so the name says what the array holds. Behaviour must not change.

Right now init builds a string array called encArray. It lists parameter names such as "debug", "llx", "drawAxes" and "fillTransparency". When the user properties are not already loaded, init loops over the array, calls getParameter for each name, and stores every non-null value in userProperties under that same name. The array is plain property names, so "enc" tells the reader nothing true and hints at encoding. The name propertyNames states exactly what it is. A few sibling files get the same kind of cleanup, for example t1/t2/t3 becoming primary/secondary/res, and fumble becoming found.

This is only a local rename. I need to change the declaration and the three uses inside the loop, and nothing else. The array's contents and order stay as they are, and so do the null check and the setProperty key. Because behaviour is unchanged, a test only has to confirm that init still turns the supplied applet parameters into matching userProperties entries and skips the absent ones.